The shared base class for the Robolectric app tests needs to support the new tests that drive the classic Bluetooth jobs from their screens. Some screens open another screen only after a reply arrives over the classic link, so a test has to wait for that launch instead of expecting it immediately. Some replies surface only as a toast, which a test also has to wait for. A test must also be able to go back from a child screen to one it opened earlier, with that screen taking the foreground again the way it does after the back key.

Right now the base class keeps the screens it opens in a plain list of activities. start builds each activity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. leaveScreens goes through that list in @After and presses back on every screen so the pollers they cancel stop running. That covers launching screens and tearing them down. Nothing can take a screen through pause, stop, restart, start and resume afterwards, because without the controller no lifecycle steps can be driven.

I want the bookkeeping to be a LinkedHashMap from each activity to its ActivityController. The linked map keeps insertion order, so leaveScreens still presses back in the order screens were opened. It only needs to iterate over keySet(). Then returnTo(screen) can look up the controller, run pause().stop().restart().start().resume(), and idle. That is the same lifecycle an activity goes through when the screen above it is closed, so any polling that starts on resume comes back. A separate list of controllers would work too, but then each test would have to hold on to the controller itself. Keying by activity keeps calls like returnTo(category) short. One catch: returnTo only works for screens opened through start. Anything else has no entry in the map, so get returns null.

For the asynchronous cases, awaitOpen polls with waitFor until shadowOf(from).peekNextStartedActivity() is non-null, allowing up to 5000 ms, and then calls the existing open. awaitToast waits up to 5000 ms for toast() to equal the given text. The new classic-jobs tests should pin these down. In one, the node menu opens nfcview and then returns to the category screen before it opens SensorNodeListView. In another, the settings screen's channel button waits for GeneralSettings to open.